The torch gaze effect's spiral ribbon keeps the same band width when the effect is drawn larger or smaller. So the ribbon looks too thin on a scaled-up effect and too thick on a scaled-down one. The band width should scale with the effect's radius so the proportions stay the same at any size.

In TorchGazeRenderer, each ring point sits on a cylinder at cos·radius, y, sin·radius. The ribbon's half-width comes from a fixed base of 0.45, tapered by progress down to 0.36 at the top, and is applied along the tangent on both sides of the point. A radiusMul factor already exists in this scope and presumably scales the effect's size, but bandWidth ignores it. When radiusMul changes, the cylinder grows or shrinks while the ribbon stays the same absolute width, which throws off the look.

The fix is to multiply bandWidth by radiusMul and update the comment to say so. Scaling the final half-width, not the tangent vector, keeps the tangent a unit vector. The left and right edges still come from the same offset, so they stay symmetric. I should check how radiusMul is derived to confirm it is always positive and that 1 means the old width. A test should check that at radiusMul 1 the bottom and top half-widths are still 0.45 and 0.36, and that other values scale both in proportion.